The chat input view is declared as a text watcher, but typing in its input field never triggers its text-change callbacks, so whatever they should do never happens. Reading the emoji list from assets can also leave the file readers open when reading fails. Both should behave properly.

ChatInputView implements TextWatcher, but the setup code never registers it on inputField. It only sets an empty focus listener. Its beforeTextChanged, onTextChanged and afterTextChanged methods are therefore dead. The fix is to call inputField.addTextChangedListener(this) once, in the same setup block, before the emoji list loads. Registering it anywhere that can run more than once would stack duplicate callbacks. The callbacks also fire on programmatic edits, such as inserting an emoji or clearing the field after sending. I still need to check that the callback bodies cope with that and do not recurse when they change the text themselves.

In getFromAssets, the InputStreamReader and BufferedReader are opened inside a plain try block. If readLine throws, nothing I can see guarantees they get closed. Moving both into the try-with-resources header closes them on every path. The documented fallback of "[]" on failure and the line-joining loop stay as they are.

A test should check that typing into inputField reaches the watcher callbacks exactly once per edit. It should also check that getFromAssets still returns the file contents, and "[]" when the asset cannot be read.